Two problems on the profile detail screen. Confirming "clear history" for a contact deletes the contact record along with the call history, so the user loses the contact. When the SMS app cannot be opened, the user gets no error message at all. Clearing history should keep the contact, and the SMS failure should show the user an error.

In the confirm click handler of the clear-history dialog, I dismiss the alert, call callStore.clearContactHistory with a ContactKey built from contactId and contactHost, and then also call contactStore.deleteContact with the same key before clearSearch(). The comment says this is on purpose, but users expect "clear history" to wipe only calls. I'll drop the deleteContact call and reword the comment. Deleting a contact should be its own action. Whether one already exists elsewhere is something I still need to check, not assume. A test should clear history for a contact and then assert the contact is still in contactStore while its call history is empty.

In the SMS failure branch, after Logger2.logError, the code calls DevUtil.formatPhoneNumber(errorText()). That only formats a string and throws the result away, so nothing reaches the user. It was probably meant to be DevUtil.showAlertDialog(mActivity, errorText()). I should confirm that mActivity is not null in that path. A test should fake the failure to open the SMS app and check that a dialog with errorText() appears.